The movie detail screen code, and the other detail and settings screens, declare their locals with short, meaningless type names such as hw5, nm, vv, wv, jm, km, if6 and gq0. A reader can't tell a text style from a layout arrangement or a view model store owner without chasing each type. We want these locals and constructor calls to carry descriptive type names, so that a reader can see at a glance what each value is. Rendering, focus handling and view model lookup must behave exactly as before.

Today MovieDetailScreens builds every text style into a local typed hw5. That covers the cast name and character styles, the bullet, title, meta, tomatoes, IMDb, overview, status, section header, director and overlay text. Layout values use equally opaque types. wv holds the top-start box alignment from p9.a, vv holds the row alignment from p9.j, jm and km hold qm.b and qm.a, and nm is built as new nm(12.0F, new g((byte) 3)) and similar for spacing. The DirectorFilter lookup stores its owner as if6 and its creation extras as gq0 before handing both to df3.E. None of these names tells the reader what the value is, so every hv5.b or yy4.a call has to be read with the type's definition open beside it.

The fix is a rename of those types to names that describe their role. hw5 becomes TextStyleSpec and nm becomes SpacedArrangement. if6 and gq0 become ViewModelOwner and CreationExtrasBundle. The layout types become BoxAlignment, VerticalAlignment, VerticalArrangement, HorizontalArrangement and HorizontalAlignment, and the font weight type becomes FontWeightValue. I could leave the types alone and add comments at each declaration, but comments drift and there are dozens of sites. Switching the locals to var would hide the type completely, which is the opposite of what I want. Wrapping the values in new classes would add allocations and change what flows into hv5.b and df3.E. A plain type rename changes nothing at runtime.

Only the declared types and constructor expressions change. The static entry points stay as they are: hw5.a still derives the focused and shadowed styles, px1.v and px1.t are still the weight constants, and p9 and qm still supply alignments and arrangements. That means hw5.a has to return something assignable to TextStyleSpec. The px1 fields likewise have to be FontWeightValue and the p9 and qm fields the new alignment and arrangement types. I still need to check each owning class to confirm that holds. The magic bitmasks passed to hw5.a (16769019 versus 16769023), the packed shadow offsets and the composer group keys are left exactly as they are.

The same types appear well beyond this file. MediaDetailsKt, TvSeriesDetailUi and SettingsComposables cast composer.D(va3.a) to if6, build nm spacings, and use uv, vv, wv, jm and px1 locals. One settings field even constructs an hw5 directly, which has to become new TextStyleSpec with the same arguments. Those casts and constructor calls must move together with the type declarations, or the build breaks. Other screens probably use these types as well, so I'll search for every remaining reference rather than trust a partial list.

A few sites need care. In MovieDetailScreens, va3.a(composer) returns the owner without a cast, so only the declared type changes there. In the other files the explicit cast has to be renamed too. The null check on the owner, with its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, stays as it is. Where locals in separate branches share a name, such as sectionStyle and spacing in the cast and similar sections, each branch declares its own. So renaming the type cannot cause a clash.

Since behaviour must not change, the main check is that everything compiles against the renamed types and that no reference to the old names is left. Beyond that, a screenshot or UI test of the movie detail screen is worth running. It should show the same poster row, meta line with tomatoes and IMDb ratings, director focus scaling, cast row, loading skeleton and similar-movies row as before. A test should also confirm that the DirectorFilter view model is still resolved through the owner and creation extras.